The knowledge page's chapter panel test only checks that opening the panel requests the course's chapters and that the panel shows. It never checks that the chapters actually appear, that opening a chapter lists its sections, or that picking a section loads that section's text. A broken chapter tree would pass unnoticed. The test should walk the panel the way a teacher does: open it, read the chapter, open it, pick a section, and see the section's text load.

The list checks in this test class also lean on private helpers that other test classes repeat. They should read rows the same way across the suite.

Right now the test class has its own `idle`, a `rows(page, count)` that finds `R.id.listView` on a page and waits on `list.getAdapter().getCount()`, and a `title` helper. They read rows by calling `shadowOf(list).populateItems()` and then `getChildAt`. The chapter panel test clicks `item1`, waits for a `getdirs1` request, and asserts the `courseid`, that `frame` is visible and that `listviewzhang` is shown. It stops there, so the chapter rows, the sections and the detail load are never exercised.

I can't extend that test with the current helpers. `rows` is tied to `R.id.listView`, but the chapter panel uses `listviewzhang`, and the sections live in a `chaptertreelv` nested inside a chapter row. The helper also calls `getAdapter()` without checking it for null. `populateItems` bypasses the normal layout pass, so it doesn't show what a user would see. `ClassesTest` and `TabsTest` carry their own near-copies of the same helpers (`text`, `find`, `drag`, row readers).

Instead of adding a third local variant, I'll move the helpers into `ServerCase`. `idle()` moves there, and `waitFor` uses it. A generic `rows(list, count)` takes any `AbsListView` and waits until its adapter is set and `getCount()` matches. `row(list, position)` calls `setSelection` when the position is outside the visible range and waits until a child exists. `text(view, id)` and `text(activity, id)` read a TextView. `clickRow` taps through `row` and passes `getItemIdAtPosition` as the id. Every other list in this file then goes through `rows(page.findViewById(R.id.listView), n)`. The local helpers and the now-unused `Looper` and `TextView` imports go away. The other test classes switch to the shared versions: `shown(main, id)` replaces `find`, and `swipe` replaces `drag` in `ClassesTest`.

Edge cases. I read the web view's HTML before opening the panel, so the page's first load has finished. A later wait for `<p>数轴的三要素。</p>` then reflects the section I picked, not a load that was still in flight. The sections list is reached through `row(chapters, 0)` after clicking that chapter, because it only exists inside the expanded row. The video search expects zero rows. `rows` only compares the count there, so it passes without reading any row. In the micro-courseware test, after `notifyDataSetChanged` I call `idle()` so the list lays out again before `row` reads the checkbox. This replaces the forced `populateItems`, and the assertion still checks that the tick survives a redraw.

The new panel test should check several things. The chapter request carries `courseid` `k1`, and the panel shows two chapters, the first being "第一章 有理数". Opening that chapter sends `getdirs2` with `chapterid` `ch1` and lists three sections, read through `tv_1`: "1.1 正数和负数" first and "1.2.1 数轴" third. Picking the third section sends `getbkdetails` with `chapterid` `ch1-2-1` and puts that section's text in the web view. Finally, `pop` still hides `frame`. The name becomes `chapterPanelListsTheChaptersAndAPickedSectionLoadsItsText` to match.

The remaining tests keep their assertions: the comment count title, the comment text and author, the search results per tab, and the detail activity's title, which now read through `text`. Only how rows are reached changes. Because `row` scrolls when needed, these tests shouldn't depend on how many rows fit on the Robolectric screen.